The download-speed helper in NetSpeedMeasure is hard to read because its names are misspelled or say nothing. The content length is held in a variable spelled "contentLeth", and the doc comment repeats that misspelling. The downloaded bytes sit in a buffer called "booty", which does not say what it holds. I want these names to read clearly so the method can be reviewed and maintained without guessing. Its behaviour must stay exactly as it is: the timeouts, the speed reporting, the early returns and the partially filled buffer.

Today getFileFromUrl opens the connection with 20-second connect and read timeouts and reads the content length into contentLeth. If that length is zero or negative, it reports zero speed through XSNativeVoiceEvaluation and returns null. Otherwise it allocates a byte array named booty of that size and reads the stream one byte at a time. It returns booty early when the sampling window ends, when the byte count reaches the content length, or at the end after the catch/finally. The names are the only problem. "contentLeth" is a typo that has leaked into the javadoc, and "booty" hides the fact that the array is the downloaded data.

I rename contentLeth to contentLength and booty to data everywhere they occur. That covers the declaration, the <= 0 guard, the assignment to netInfo.totalBytes, the allocation, the hadFinishedBytes < contentLength comparison, both array writes and all three return statements. I also fix the spelling in the doc comment so it names the real variable. I could extract the sampling loop or tidy the duplicated array write in the if/else, but that would change control flow in code whose early returns and timing math are subtle. A pure rename keeps review trivial.

I need to check that neither new name collides with something else in scope. "data" is not used elsewhere in this method, and both renames are local, so no callers are affected. The same cleanup is happening in PcmToWav, where "channal" becomes "channels" and "h" becomes "header". That keeps the naming consistent across these helpers.

No behaviour should move. The <= 0 guard, the Math.max(timeUsed, 1L) divisor and the returned, possibly partly filled buffer all stay the same. Existing tests of this method, if there are any, should pass unchanged. A test worth keeping would pin down three cases: an unknown length returns null and reports zero speed, a full read returns an array of exactly contentLength bytes, and an early stop returns the same-sized array with only a prefix filled.